Closing one of the backup screen's confirmation dialogs with the window's close button, instead of pressing a button, can throw a NullPointerException in the property-change handling. Closing the dialog should behave like Cancel and leave the screen in its current state.

Both dialogs listen for JOptionPane.VALUE_PROPERTY changes and call equals on event.getNewValue(). The first compares it with cancelText, and the second compares it with continueText to decide whether to call checkPowerSupplyOn. When the option pane's value ends up null, which probably happens when the user closes the window rather than choosing an option, both comparisons dereference null. The second dialog's comment already says that closing it should leave the screen alone, so the code does not match its own stated intent.

The two dialogs need slightly different fixes. In the continue dialog, swapping to continueText.equals(event.getNewValue()) is enough: continueText is a local we control, and a null value just fails the check, the same as Cancel. In the cancel dialog, a null value has to be treated as a cancel, because the cleanup there must still run: removePowerStatusListener and clearing the reference that later power events would otherwise touch. So I add an explicit null check to the condition there, joined with OR. Tests should fire a VALUE_PROPERTY event with a null new value at each listener. They should check that there is no exception, that the listener is removed in the first dialog, and that checkPowerSupplyOn is not called in the second.